Several fields in the player activity have names that mislead anyone reading the code. Two of them have "LinearLayout" in their names but hold RelativeLayout views: the control bar and the info panel. The two clock format constants are called M12 and M24, which says nothing about what they are. The buffering flag mHidenBufferingLayuout is misspelled, and its name suggests the layout is already hidden when it really means a delayed hide is queued. Please rename these so the names match what they hold and do. Behaviour must stay exactly the same.

The activity keeps references to two RelativeLayout views, the control bar found by R.id.player_control_bar and the info panel found by R.id.player_info. These sit in fields named mLinearLayoutControlBar and mLinearLayoutInfo. The names probably date from when the layouts were LinearLayouts. Now they only send a reader looking for a LinearLayout that isn't there. Next to them, mLinearLayoutDVDCtrl keeps the same naming style. I'm leaving that one alone because I haven't checked what type it holds.

The clock formats "hh:mm" and "kk:mm" are stored in M12 and M24. At the one place they are used, the clock update passes one of them to DateFormat.format depending on DateFormat.is24HourFormat, and the 12-hour form gets the AM/PM string in front. The names CLOCK_FORMAT_12H and CLOCK_FORMAT_24H say this plainly. They stay private static final with the same values.

The one that matters most is mHidenBufferingLayuout. The Javadoc on sendEnsureBufferingLayoutHiden already says what it means: it is true while a delayed HIDE_BUFFERING_LAYOUT message is pending, which is queued with a 5000 ms delay. While it is set, the buffering branch of the handler does not re-show mBufferingLayout, mTextViewBuffering, mProgressBarPrepairing, mTextViewStatus or mTextViewStatusGuide. Calling the method with false removes the message and clears the flag. The old name reads as "the layout is hidden", which is the wrong state: the views may still be visible while the hide waits. So I'm calling it mBufferingHidePending, which names the pending message directly. I'm not renaming the method sendEnsureBufferingLayoutHiden at the same time, even though its spelling is also off. I want this change to stay about fields and constants, and the method probably has callers outside the lines I'm editing that I'd have to check.

Every use has to move together. For the control bar and info panel that means the declarations, the findViewById assignments, hideOthersShowWindow, the touch check that compares event.getY() against the control bar's getTop(), and the show/hide branches in toggleVisiableControlBar. For the buffering flag it means the five guards in the buffering handler, the set and clear inside sendEnsureBufferingLayoutHiden, and the Javadoc that names the field. These are all private, so the compiler will catch any use I miss in this class. Still, I'll search the project for the old names in case reflection or a string reference somewhere depends on them. It probably doesn't.

I considered wider clean-ups, such as fixing the spelling of mProgressBarPrepairing or changing the structure of the buffering guards. I'm leaving those out. A pure rename is easy to review exactly because nothing else moves. Mixing in logic changes would make a behaviour regression hard to spot.

No behaviour changes, so a test should pin down the existing behaviour, not anything new. The clock should show a 24-hour time when the system is set to 24-hour, and an AM/PM-prefixed 12-hour time when it isn't. A tap below the top of a visible control bar must not toggle the panels. While a buffering hide is pending, the buffering views should stay hidden. After the hide is cancelled (for example, when the buffering percent is above zero), the views can appear again and a second send queues just one message. Toggling the control bar should still show the info panel only when pref_key_show_hide_info is true and the playlist is not empty.